The account and security screen cannot reach the server: there is no way for the app to check the phone verification code, turn login protection on or off, or set the minutes after which the app asks to sign in again. Users need these settings to work.

The account safety model calls sendCode, verifyCode, updateSwitch and updateTimeout on the API service. Apart from sending a code, which probably maps to the existing sendVerificationCode, I find nothing on the service for checking a code, the protection switch or the timeout. The screen and presenter are written against this model, so the three requests have nowhere to go. I am adding them to the API service beside the other form-posted user calls. Each one posts a single field and returns an AppMessageDto of String, which is what the model's ApiCallbackAdapter of String expects. The names checkVerificationCode, setSafeSwitch and setSafeTimeout say what each one does on the server, and the model is renamed to call them. The paths and field names (vcode, safe, timeout) still need to be checked against the server.

The model also has to call sendVerificationCode instead of sendCode. The presenter should get its API through getContract() rather than createApi(), and I need to confirm BaseModel provides that method. The model passes the timeout through unchanged, and the screen only offers the values in its TIMEOUTS list. A Robolectric test against the local backend should sign in, set the phone, verify a code, flip the switch and pick a timeout. It should check that each result appears only after the server answers. In particular, the switch must stay in its stored state until the reply comes back.